When a local delete fails on a rooted device and the file is removed through the shell instead, the media store still lists it. Galleries and players then show ghost entries. The shell delete path should clean up the media store the same way a normal delete does, when that is requested.

In RootFileSystem's delete handling, any failure of the local delete is retried as ShellFileUtils.deleteFile on the same path. Exceptions from that retry go through toSFMException. After a successful shell delete, nothing tells the media store. A removeFromMediaStore flag is already in scope here, so the caller's intent is known, but this branch ignores it. The file is gone from disk while its media entry stays.

I'll call MediaStoreHelper.removeFromMediaStore(itemFile) only when removeFromMediaStore is true. I'll place the call right after the shell delete inside the same try block, so it runs only if the shell delete succeeded. If the media store call throws, the error also comes out through toSFMException with the path, which keeps error reporting consistent. The call is placed in this branch rather than after the whole method because a failed delete must not purge the entry. This needs the MediaStoreHelper import. A test should check that a shell-fallback delete with the flag set removes the media entry, and that with the flag unset the entry is left alone.